The content settings screen is hard to read and maintain. Its switches for showing ratings on posters, enabling 18+ content and keeping search history call preference helpers through short, unclear names, where one overload reads the value and another writes it. The action bar setup is just as opaque: it is not obvious which call turns on the Up arrow and which sets the subtitle. I want these calls to say plainly what they read or store, matching the other settings screens that share the same preferences. Behaviour must stay exactly the same.

In `Content.onCreate`, the action bar comes from `o()`. It then gets `d(true)` and `a(settings[1])`. Each preference-backed switch is wired with a pair of calls on a short-named helper. For example, `pt0.a(Content.this, isChecked)` runs in the listener, and `pt0.a(this)` runs for the initial checked state. The same pattern appears with `pp0` for adult content and `lu0` for search history. The getter and setter differ only by arity, so a reader cannot tell from the call site what is stored. Swapping one for the other by mistake would not stand out either. The `settings_2` screen uses the same three helpers, and so does at least one more screen.

The fix is to give these helpers and calls names that describe the preference. I considered a thin local wrapper inside `Content`, but that would leave `settings_2` and the other users on the opaque names. It would also duplicate the mapping. Renaming the shared helpers means every screen reads the same way. The read and write pairs become `isShowRatingInPoster`/`setShowRatingInPoster`, `isAdultContentEnabled`/`setAdultContentEnabled` and `isSearchHistoryState`/`setSearchHistoryState`. For the action bar, `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(String)` becomes `setSubtitle`. That matches how `settings_3` sets its subtitle from the same `settings_list` array, using index 2 there and index 1 here.

The main risk is getting the mapping wrong. I have to map each one-argument call to the getter and each two-argument call to the setter, and map `d`/`a` to the right action bar methods. The rating switch is named `disabling_poster_rating`, while the preference reads as "show rating in poster". I am keeping the existing value flow untouched, with no inversion, and I will note that the label and the meaning probably deserve a separate look. The imports in `Content` have to change from `lu0`, `pp0` and `pt0` to the new class names. Every other caller also has to move in the same step, or the build breaks. That includes `settings_2`, which uses `gp0` and `kq0` as well. The remaining screens still need checking.

A test should pin down that each switch stores its state and reads it back. Toggling rating, adult content or search history, then reopening the screen, should show the same checked value through the renamed getters. It should also confirm that `settings_2` sees the same stored values. The action bar should show the Up arrow and the second entry of `settings_list` as its subtitle.